The coil editing dialog and the code around it use cryptic one-letter or vague local names like b, a, s, n, d, temp and p. This makes the AFC coil library and measurement code hard to read and review. I'd like these renamed to descriptive names across the affected classes so the code explains itself. Behaviour must stay exactly as it is now.

In EditCoilDialog's dialog creation, the AlertDialog.Builder is held in a local called b. It sets the title, sets the inflated rootView, wires the "Done" and "Cancel" buttons, and is then used to create the AlertDialog, which is shown and returned. Nothing is wrong with how it works, but b tells a reader nothing. I'm renaming it to builder, which matches the local that already exists in AfcMeasurementActivity's showWarningDialog. That keeps the naming consistent within the project. The local stays because it is used at several points before create(); a single fluent chain would restructure code that doesn't need it.

The same cleanup runs through the sibling classes. In AfcLibraryActivity, n and d become name and description, and the coil, store and list locals get real names. CoilListAdapter's constructor parameters take the field names, with this. qualification. ExternalPathResolver's p becomes externalDir. In AfcMeasurementActivity, the fields become vibrationHelper and readyCheckTask/readyCheckTimer, the latter to say what the task actually checks for. A few redundant casts and temporaries go too. Every rename has to cover all uses in its own scope, so nothing breaks. No test should change outcome: the edit dialog should still open pre-filled, save on Done and do nothing on Cancel.